The native ad at the top of the finished-downloads list is loaded through internal classes with unclear short names, such as d_2, hi2, xi2 and z4, plus a low-level remote client factory. The code is hard to read and fragile. If the loader fails to build, it ends in a null crash instead of a clean failure. The rest of the ad code is moving to the public Google Mobile Ads API, so this screen should too. The wanted behaviour stays the same: one native ad request at most, made only when no ad is held, and the ad row appears in the list once it loads.

Today the ad-loading method in FinishedFragment returns early when AdBanner.topAdContainer already holds an ad. Otherwise it builds a loader by hand. It does a "context cannot be null" check through q.u.a.h and takes a client factory from mi2.j.b. It creates an adapter creator pa and a builder hi2 with the ad unit id, and casts the builder's result to xi2. The UnifiedNativeAd listener is then attached through z4, and the d_2 loader is built from g3(). Each remote step is wrapped in a RemoteException catch that only logs. If building fails, adLoader stays null and the final adLoader!! throws. So the error handling does not protect anything, and nobody can tell what the chain of calls means.

I plan to replace all of this with AdLoader.Builder(activity, unitId).forUnifiedNativeAd(listener).build() and then call loadAd with AdBanner.buildAdRequest(). The public builder does the same wiring and handles remote failures on its own. That lets me drop the manual try/catch blocks, the RemoteException import and the seven internal imports. I keep the unit id string and the listener body exactly as they are. The listener still stores the ad in AdBanner.topAdContainer, calls insertAd before notifyDataSetChanged so the refresh includes the ad row, and the early return still prevents a second request. I considered keeping the structure and only fixing the null crash, but the other ad classes are moving to InterstitialAd and AdListener in the same step. Leaving this one screen on the internal classes would keep two ad stacks side by side.

One edge case is the context. The old code checked it explicitly, so I should confirm how the builder behaves if the fragment has no activity at call time. A test should pin down three things. There is no request when topAdContainer is set. Exactly one loadAd is made with the built request otherwise. When the listener fires, topAdContainer is set and the ad row is inserted before the adapter is notified.